Dragging the travel detail panel to reveal or hide the receipt makes it move far faster than the finger and overshoot. Each move adds the full distance since touch-down rather than the change since the last move. The panel should track the finger proportionally and smoothly.

Right now the move handler computes an offset measured from the DOWN position and adds that whole value to getTranslationY() on every move where it differs from mLastOffset. The existing comment says it plainly: moves giving 10 and then 12 shift the panel by 22. So the translation grows roughly quadratically with the drag distance, and the panel slams to the 0 or mReceiptHeight clamp almost immediately. I fix this by applying only the difference between the new offset and mLastOffset. The alternative would be to store the translation at drag start and set the absolute value. But the code already tracks mLastOffset and skips equal offsets, so a delta fits with less churn.

For the delta to be right, mLastOffset has to be reset when dragging begins. Otherwise the first move after crossing mTouchSlop picks up a stale value from an earlier gesture. Once mDragging becomes true, I set mLastOffset to (y - mDownY) / 2. That is probably the same scaling the offset uses, which I still need to confirm. It also means the slop distance itself causes no jump. The clamp to 0..mReceiptHeight stays as is. A test should check that moves with offsets of 10 and then 12 change the translation by 12 in total, and that the first post-slop move doesn't jump.